The date line in a pin's info window on the digital compass map is styled wrongly. The first line's "GMT" prefix shows in Arial as intended. The second line should show its leading three characters, the weekday, in Arial as well, but they come out in the default font. The two lines should look consistent, and a test should catch this if it regresses.

In the info window adapter of DigitalCompassMapFragment, the text for txtDateTime is built from two SpannableStrings. str1 is "GMT" plus the time plus a newline. str2 is the dateFormatMarker output in upper case. A CustomTypefaceSpan with the Arial font is applied to range 0..3 of str1, and then the same call is repeated on str1 a second time, not on str2. This looks like a copy-paste slip. The result is that the "GMT" prefix gets two identical spans and the weekday gets none. The fix is to point the second setSpan at str2. The comment above it also needs updating, because it currently says the span covers only the "GMT" prefix. I'm keeping the two separate spans rather than computing one offset into the joined text. TextUtils.concat keeps each piece's spans, so spanning str2 at 0..3 lands correctly after the newline. Spanning 0..3 assumes dateFormatMarker begins with a three-letter weekday, which is probably its pattern, and that is worth checking.

In DigitalCompassPrepareActivityTest, after the pin is saved, I read the info window's txtDateTime text as a Spanned. I locate the character just after '\n' and assert that exactly one CustomTypefaceSpan covers the next three characters. The assertion should expect exactly one, not at least one, so a doubled span would also fail.